The JSON-RPC server test starts the server inside the test JVM and overwrites the shared static configuration (port and maximum body size) to do it. Those values stay changed for any other test in the same JVM, and the server keeps running after the class finishes because it has no way to stop. When the server fails to start, setup quietly gives up after its retries and the tests then fail with unhelpful connection errors. I want this test to leave no configuration or running server behind, and to fail clearly, with the server's own output, when the server cannot start.

Right now startServer calls InferenceStoreConfiguration.load(), picks a free port with a throwaway ServerSocket, then writes that port into ISTORE_PORT and sets MAX_HTTP_CONTENT_SIZE to 1000. Both are static fields on the shared configuration. It then runs new JsonRpcServer().run() on a daemon thread and probes the port up to 100 times with a 50 ms sleep between tries. If no probe connects, the method simply returns. If run() throws, the exception is wrapped and rethrown on the daemon thread, where nobody sees it.

That causes three problems. The static overrides probably affect whatever test runs next in the same JVM, especially anything that reads the configured port or the body limit. The server has no stop method, so the thread stays bound to the port until the JVM exits. A startup failure also looks like every test failing to connect, and the actual cause never shows up. I could save and restore the two fields in an @AfterClass, but that still leaves the server running, and nothing can shut it down. Running the server in a child JVM solves all three at once. A small nested class, Serve, with a main method loads the configuration, applies the port passed as an argument and the 1000-byte limit, and runs the server. Ending that process is the stop.

I start the child with the java binary under java.home and the current java.class.path, sending stdout and stderr to a temp log file that is deleted on exit. While probing, I assert on every failed attempt that the process is still alive, and use the log contents as the message, so a crash shows up immediately with its output. I raise the retry count to 400 because a fresh JVM starts more slowly than a thread. If the loop runs out, I call fail with the port and the log. There is still a small window in which some other process could take the chosen port after the throwaway socket closes. That risk was there before too, and the log should make it easy to diagnose.

An @AfterClass destroys the process and waits for it to exit, so the port is released before the next class runs. The tests that send requests through post() stay unchanged and still rely on the 1000-byte limit being in effect on the server side.